The empty-state toggle in CategoryFragment's adapter setup is hard to read. It stores the same emptyView in a throwaway local in both branches and uses an unclear variable named `i`. It should be simplified so only the visibility choice varies, with no change in behaviour.

Right now setupAdapter declares an AppCompatTextView `target` and an int `i`. Both branches of the size check on ActivityUtama.categories assign this.emptyView to `target`. Only `i` actually differs, GONE when there are categories and VISIBLE otherwise. Then it calls target.setVisibility(i). The duplicated assignment hides the fact that the widget never changes. I'll keep the if/else so it stays parallel with the sibling fragments. I'll drop `target`, rename `i` to `visibility`, and call setVisibility on this.emptyView directly. A ternary would also work.

Behaviour should stay identical: an empty list shows the empty view, a non-empty list hides it, and the adapter and GridLayoutManager setup that follows is untouched. FavoritesFragment's setupAdapter and SettingsFragment's permission callback use the same pattern, so I'm cleaning those up together. A test only needs to pin down emptyView visibility for zero and non-zero category counts.